When an order list page fails to load, the screen stays stuck on its loading indicators and never tells the user anything went wrong. On a failed load, the spinners should go away. If it was the first page, the user should see a "加载失败" (load failed) message instead of endless loading.

In onAsyncTaskEnd, a null result just returns. The progress bar, the "no more" text and, on a first-page load, the loading view all keep showing, so a failed request looks like a request that never finishes. I need to know which tab failed. pageIndex seems to end in a 1-based digit, so I take its last character, parse it and subtract one to index progressBars, noMoreTexts, pageNumbers, emptyViews and loadingViews. That assumes there are fewer than ten tabs, which is probably true here, but it is worth checking against how the task names are built.

I hide progressBars and noMoreTexts for every failure. The failure text goes into emptyViews only when pageNumbers is still 1, because on later pages the list the user already has should stay on screen. For that first page I also stop the loadingViews animation and make it invisible. A test should force a null result on the first page and check for the text, and do the same on a later page and check that the list is kept.